The right-click procedure for the RV leave block has some leftover clutter that makes it harder to read than it needs to be. There is a no-op assertion at the top. Each of the three dimension branches (nether, overworld, end) also copies the target dimension key into a throwaway local before using it. I'd like the procedure tidied so each branch states its destination directly and the meaningless assertion is gone. Behaviour must not change: the same dimension checks, level changes, packets and teleports should happen exactly as they do now.

Right now `execute` returns early on a null entity and then runs `assert Boolean.TRUE;`. That can never fail, and it only runs at all when assertions are enabled, so it does nothing either way. After that comes the block that deals with RV_TIME. Then the procedure checks `RV_DIM` for "nether", "overworld" and "end" in turn. For a `ServerPlayer` on the server side, each branch assigns a `Level` constant to `destinationType`, copies it straight into `destination`, and uses `destination` from then on: to look up `nextLevel`, to compare against the player's current dimension, and for the rest of the branch. The extra variable has no purpose.

I'll delete the assertion and have each branch initialise `destination` directly from `Level.NETHER`, `Level.OVERWORLD` or `Level.END`. I'll keep the name `destination` because the code later in each branch already uses it, so nothing else has to change. I'm deliberately not merging the three branches into one helper, even though they look alike. The comment in the nether branch says that when the player is already in the target dimension, or the server lacks it, only the level change is skipped and the coordinate teleport still runs. The other two branches may not match it line for line either, so merging is a separate job that would need its own careful comparison.

The `destinationType` references are removed along with their declarations, so nothing is left dangling. This is a purely mechanical refactor, so any test should confirm unchanged behaviour. For each `RV_DIM` value, a server player should end up in the matching dimension and get the same packets. A player already in the target dimension should still be teleported to the stored coordinates. The RV_TIME handling should behave exactly as before.